The loyalty card scan screen is written against an old, pre-release form of the CameraX API: static binding calls, config builder objects and a preview output listener. It needs to work on the current lifecycle-based CameraX API so the camera library can move forward without breaking scanning. Afterwards the screen should still show a live back-camera preview behind the scan frame and toolbar. It should keep reading barcodes from the latest frame about once a second without stalling after the first frame, and it should release the camera when the user leaves the screen.

Today the fragment drives the camera through static helpers whose names are unclear: `m0.r()` appears to unbind everything, and `m0.b(this, preview, analyzerUseCase)` binds the use cases to the fragment's lifecycle. It calls the unbind both in `U0()` and at the start of `startBarcodeScanning()`. The preview is built from a `j3` config that takes a screen aspect ratio and a target size from the display's real metrics. When a new output arrives, its listener removes the preview `TextureView`, re-adds it at index 0 so the scan frame and toolbar draw over it, and assigns the output's surface texture. The analyzer config supplies a `Handler` on a dedicated "BarcodeAnalysis" thread and an acquire-latest-image mode.

None of this has a counterpart in the current CameraX API, so I'm moving to `ProcessCameraProvider`. I keep the provider in a field so `U0()` can call `cameraProvider?.unbindAll()`. The safe call handles the case where scanning never started, for example because setup threw inside the try. Inside `startBarcodeScanning()` I get the instance with `getInstance(requireContext()).get()`. That blocks on a future on the main thread. A listener-based version would avoid the block, but it would reshape the whole method and its error path. The existing try already routes failures, so I accept the blocking call for now. Binding now needs an explicit camera, so I pass `CameraSelector.DEFAULT_BACK_CAMERA`.

For the preview I keep the target resolution from the real display size and drop the aspect ratio. As far as I recall, the new builder rejects having both a target aspect ratio and a target resolution set. The old trick of re-parenting the view and swapping in a camera-owned texture goes away. The camera now renders into the `TextureView`'s own `SurfaceTexture` through a surface provider. Two edge cases follow. If the texture already exists, I use it right away. If not, I install a `SurfaceTextureListener` and provide the surface once it becomes available. In both paths I set the default buffer size to the requested resolution, wrap the texture in a `Surface`, and release that surface when the request reports it is done. `updatePreviewTransform()` still runs after each provide, as it did after each output change.

For analysis I keep the dedicated handler thread so image processing stays off the main thread. The new `setAnalyzer` wants an `Executor`, so I adapt the handler by posting each runnable to it. `STRATEGY_KEEP_ONLY_LATEST` carries over the old acquire-latest behaviour.

The analyzer itself also has to change. With this API CameraX delivers the next frame only after the current `ImageProxy` is closed. `BarcodeAnalyzer` currently never closes it, so the preview would keep going while scanning froze after one frame. `scanImage` should return the ML Kit `Task`, and the image should be closed in its completion listener. Frames skipped by the one-second throttle (`currentTime - lastScanTime >= 1s`) must be closed straight away in an else branch. Closing on completion rather than on success matters: a failed detection must not stall the stream either.

Tests should pin down several behaviours. Barcodes are still found repeatedly over many seconds, which shows throttled and failed frames both release their images. The preview appears whether or not the `TextureView`'s texture was ready when the surface was requested, and it stays behind the scan frame and toolbar. Leaving the screen unbinds the camera, and opening the screen again binds it cleanly. The one-second throttle keeps its existing boundary, with the first frame always scanned because `lastScanTime` starts at 0.